The activities and fragments are full of redundant casts on findViewById results, and some spots use fully qualified names where a plain import would do. That is noise the IDE flags as warnings. I want these call sites cleaned up without any change in behaviour.

In PersonalViewActivity, onCreate casts the result of findViewById to LinearLayout for btnSetPwd. initView casts PersonalViewActivity.super.findViewById(R.id.navi_main) to WebViewNavigationBarActivity. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them keeps the same inferred types, so setOnClickListener, setTitle and setClickCallback resolve exactly as before. The comment about needing the lookup after setContentView stays true.

If a view's real type doesn't match, the failure still happens at runtime as a ClassCastException when the value is assigned. Removing the cast doesn't lose that check. I'm applying the same pattern across the other activities and fragments, and replacing fully qualified names like java.util.Map or com.obtavex.flower.data.Session with imports. Those imports need checking so each file still compiles. There's no behavioural change to test beyond the build succeeding and the screens still inflating and responding to clicks.